The account coroutine steps, such as ClearReachedBlockingFlag, still write their preference flags through the PreferencesKt helper. The shared boolean and string writers now belong to PreferenceUtils in app.support. These call sites should use it so that all preference writes go through one helper.

Right now ClearReachedBlockingFlag rethrows a failed resume result through ResultChecks.throwIfFailure. After that it calls PreferencesKt.putBoolean on the PatientPrefsWriter's SharedPreferences to set "KEY_REACHED_BLOCKING" to false. The call is correct. The only problem is that it goes through the helper class we are moving away from. My plan is to swap the import and the call to PreferenceUtils.putBoolean. The key, the value and the failure-first order stay the same. I am not adding a local wrapper or inlining an editor call, because the point is to have a single helper.

The same swap is needed in SetReachedBlockingFlag, MarkOtpInfoSheetShown, SaveSignupOtpState, SaveSignupOtpInProgress and SaveEmailAndFlowId, for both putBoolean and putString. I still need to check that PreferenceUtils exposes both with the same parameters, and that PreferencesKt has no callers left. A test should check that a failed result leaves the flag untouched and that a successful one writes false.